ActivityImpl is generic over T extends TActivity, so its model field already has the activity's JAXB type. Even so, the methods that read other attributes and add or remove data input and output associations still cast model to TActivity on every call. These casts add nothing. They clutter the code and hide the fact that the type parameter already guarantees the type. The wanted outcome is that these accessors use model directly, with exactly the same behaviour. This matches a wider cleanup of unneeded casts across the BPMN and WSDL wrappers.

In ActivityImpl<T extends TActivity>, the model field inherited through FlowNodeImpl<T> is probably typed as T. Since T is bounded by TActivity, calls such as getOtherAttributes, getDataInputAssociation and getDataOutputAssociation already resolve on it without a cast. Yet getOtherAttributes, addDataInputAssociation, addDataOutputAssociation and the two remove methods all wrap model in an explicit TActivity cast. That cast is compile-time noise. It cannot fail, and it suggests model might hold something else. The real cause is that the casts were written as if model were untyped, and the generics were never used.

I will drop the TActivity casts and call model directly. I am keeping the casts on the argument side: (AbstractBPMNElementImpl) on the DataInputAssociation or DataOutputAssociation, and then (TDataInputAssociation) or (TDataOutputAssociation) on getModel(). The interface parameter is not guaranteed to be that implementation, and the comment in the add path says a ClassCastException is expected otherwise. Those casts still carry meaning. The raw AbstractBPMNElementImpl makes getModel() return an erased type, so the element cast is still needed. Parameterising it would be a separate change. The remove methods keep their logic: the JAXB list is touched only when the wrapper list actually contained the element, and null is returned otherwise.

Nothing should change at runtime, because generic casts erase to the bound anyway. The same kind of cleanup happens alongside in IntermediateSendEventImpl, AssignementImpl and DescriptionsImpl, and I will check that each removed cast there is truly implied by the declared types. A test would add a data input and a data output association, check that both show up in the underlying TActivity lists, and then remove them. After removal, the wrapper and model lists should stay in sync. Removing an association that was never added should return null and leave the model untouched.